Several selection dialogs in the order screen join the checked names into a comma-separated string, and each one uses a builder called `sbBuilder`. The name says nothing about what is being built. This makes those handlers harder to read and review, and a variable with the same name appears in many places. I want each builder named for what it collects: department or organization names, salesman names, and intermediate-customer names. The same goes for the grade-name builder in the promotion order list screen. Behaviour must not change at all. The displayed text, and the trailing-comma trimming, must stay exactly as they are.

In `OrderFragment` there are three handlers that each build a `StringBuilder` named `sbBuilder`. They loop over a checked list of `AchievementInfo` and append one field plus "," for each entry. They then call `toString()`, cut off the last character and put the result into a TextView. The first uses `getOrganizationName()` and writes to `businessDeptTv`. The second uses `getStaffName()` for `salesmanCheckedList` and writes to `salesmanTv`, but only when `isHasSamePosition` returns false. The third uses `getIntCustomerStaffName()` and writes to `intermediateCustomerStaffTxt`, guarded by a null and non-empty check. `PromotionOrderListActivity` has the same pattern for grade names, and there it sits next to a builder that is already well named, `gradeIdBuilder`. Having both `sbBuilder` and `gradeIdBuilder` side by side makes the problem obvious. The fix is to rename each builder after its contents: `organizationNameBuilder`, `salesmanBuilder`, `customerNameBuilder` and `gradeNameBuilder`.

I thought about also moving the repeated join-and-trim into a helper, or switching to a join utility. I am keeping this to renames only. Each loop reads a different getter, and a shared helper would bring in structural change, plus the risk of subtly different handling of empty lists. Each rename stays inside its own block, so no other references need updating. I should still check that the new names do not shadow or clash with fields or locals already in those enclosing scopes, especially `salesmanBuilder` and `customerNameBuilder`.

The edge cases stay as they are. The third block declares its builder outside its non-empty check, and I am not moving it. In the first block, the non-empty guarantee depends on the existing comment saying at least one entry is checked. Since the change is purely a rename, the behaviour a test should pin down is the text of each TextView after one or more entries are selected: names joined with commas and no trailing comma. That text should be identical before and after.